The status bar helper class compares against raw API numbers (19, 21) and ORs in unexplained hex values (0x400, 0x100) when it sets the decor view's system UI visibility. A reader cannot tell which Android versions or which flags these mean without looking them up, and this makes the code hard to review and easy to break. Please make these checks and flags self-describing by using the platform's named constants, and keep the behaviour on every API level exactly as it is now.

The class gates its work on Build.VERSION.SDK_INT in several places. applyTranslucentWindow checks for at least 19, then for at least 21. addTranslucentView checks for at least 19, and setPaddingWithStatusBar does too. On 21 and up, applyTranslucentWindow also reads the decor view's current system UI visibility and ORs in 0x400 and 0x100 before writing it back. Nothing here is wrong in behaviour. The problem is that bare numbers hide the intent. 19 is KITKAT and 21 is LOLLIPOP. 0x400 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and 0x100 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, which are exactly the two flags that let content draw under a transparent status bar.

I will swap each literal for its named constant: Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.LOLLIPOP, and the two View flags. These are compile-time constants with the same values, so the bytecode comparisons and the OR result do not change. The >= operators and the order of the branches stay as they are. I am not folding the checks into a helper or moving the flag OR into a named local, because the goal is readability with zero behavioural risk. The View import must already exist, since View is used elsewhere in the file, so no import changes should be needed.

There are a few edge cases to confirm. The compile SDK has to define these names, which it must if it targets LOLLIPOP APIs such as setStatusBarColor. Also, the OR still keeps the existing visibility bits. There are probably other numeric checks in the hidden parts of the file that are worth a look. A test, likely instrumented, should assert that after applyTranslucentWindow on API 21+ the decor visibility contains both layout flags and keeps any flags that were set before, and that the status bar color is 0.